The splash screen currently stays on the back stack after it opens the main screen, so pressing back from the main screen returns to the splash instead of leaving the app. The delayed hand-off also keeps running when the splash is in the background. The splash should close once it hands off, and the countdown should only run while the splash is visible.

Right now onCreate schedules run() with a fresh Handler and postDelayed, using 3500 ms on the first-run path (where it also shows the privacy text) and 1000 ms otherwise. run() only starts MainActivity and never finishes the splash, which is why back from MainActivity lands on it again. That same fire-and-forget post is also untethered from the lifecycle. If the user leaves during the wait, MainActivity still gets started from the background, and nothing can cancel the post because no reference to that Handler is kept.

I'll keep a single Handler as a field, and in onCreate only record the chosen delay instead of posting. onResume posts run() when the delay is greater than zero, and onPause removes the callback. That means the wait restarts in full from each resume, and I'll write that down on the field. If the privacy resource lookup throws NotFoundException, the delay stays at zero and nothing is posted, just as no post happened before. run() then calls finish() after startActivity, and its doc comment needs to say so. Finishing in onStop would be the other option, but it would also close the splash on any trip to the background, and that is not wanted. The existing test should keep checking that MainActivity starts after the delay, and should also assert that the splash isFinishing afterwards.